Camera2 has fallen behind the rest of the 3D scene code. The shared vector, fixed-point math and scene-node types it relies on now use new names and a new transform model. The camera still refers to the old vector and math types, a parent with a timestamped translation matrix, a layout flag, and collision-style callbacks, so it no longer fits the node hierarchy. I want Camera2 brought in line with the current scene API without changing its behaviour. It should still compose its world transform, build frustum planes, project points and clip-test bounds as before.

Today Camera2 keeps six projection vertices as Vector3i: the near and far points on the z axis plus four side-plane normals built in setProjection from MathUtil3.sin and cos of half the focal angle. It also keeps three static Vector3i scratch vectors. When dirty or forced, its update step multiplies parent.translationMatrix with its own using a timestamp, or advances it alone. It then transforms the vertices, pulls out a position and a rotated axis, and fills projectedCoords with the plane offsets. projectPoint rejects anything whose transformed z exceeds maxDepth. clipTest walks the six planes and returns 0, 1 or 2.

The surrounding code has moved on. Transform3D now takes and returns Vector3D3 in translate, setTranslation, getTranslationInto and getColumn2Into, and it calls FixedMath instead of MathUtil3. SceneNode2 declares dispatch and dispatchChildren in place of onCollide and onSeparate, plus an abstract refresh(boolean forceUpdate). The other camera class already composes through owner.inverseTransform.multiplyTo(transform, inverseTransform) and falls back to copyFrom when there is no owner. Camera2 is the piece still written against the old vocabulary, so I will port it rather than add adapters over the old types.

For the transform I follow the same pattern as the other camera. The combined matrix becomes the owner's combined matrix times my local transform, or a plain copy of the local transform for a root camera. The timestamp argument no longer plays a part. transformVectors replaces transformAll for the plane vertices. The camera position comes from getTranslationInto, and the viewing axis comes from getColumn2Into, so the axis is now explicitly the third rotation column. The following step copies that axis into scratchVecC to build the near and far planes, and nothing there changes. projectPoint now goes through transformInverse, and the maxDepth comparison stays as it is. I am dropping the needsLayout reset because that flag is probably gone from the base node. I need to confirm nothing else still reads it.

In clipTest, the ClipPlanes fields the method reads become rotation and angle, in place of normal and distance. Those names are unclear for a plane normal and a bounding radius, and I should check ClipPlanes to be sure I map them correctly. The logic itself stays the same. If the signed distance is below minus the radius, the result is 0, meaning outside. If the FixedMath.abs value is below the radius, the result is 1, meaning crossing. Otherwise the result is 2, meaning inside. The camera's own dispatch and dispatchChildren stay empty, because a camera draws nothing. I also add a describe(String, int) override that just indents the text, which the node base probably expects for debug dumps.

Beyond this file, every caller that passes a Vector3i to projectPoint, or calls onCollide or onSeparate on a Camera2, has to be updated. The copy constructor still copies the vertex arrays by reference with System.arraycopy, so copies share vertex objects with their source. I am leaving that as it is, but it is worth knowing. I also need to check whether Camera2 must implement the new abstract refresh or whether its existing update method already matches that signature.

A test should check several things. A root camera's combined matrix equals its local transform. An owned camera's matrix equals the owner product. projectPoint returns false for a point beyond maxDepth. clipTest gives 0, 1 and 2 for a box that is fully outside, straddling and fully inside the frustum, with the same results as before the port for the same inputs. Changing setProjection should alter the four side-plane vertices according to the half angle.